The login/register activity no longer builds against the reworked UI state and event types. The register state's verify flag and the toast event's text are now exposed under different names. The screen should compile again, still open the register page with the correct verify flag, and still show toast messages.

Today the activity collects the UI state and passes `state.isVerifyFlag` into `replaceFragment(REGISTER_ACTION, ...)` for `LoginRegisterUiState.Register`. On `UiEvent.ShowToast` it calls `showCustomToast(event.msg, isSuccess = true)`. The state and event classes now expose these values as `verifyFlag` and `message`, so both references break. The neighbouring fragments are mostly being moved the same way, from getter and setter calls to property access, so I will follow that pattern and rename the accesses rather than add compatibility getters.

For the toast, I will call the `showCustomToast` extension with only the message, the same way the login fragment now calls it. The comment above the call says every toast uses the success style. I still need to check that the extension's default really gives that style, and fix the comment if it does not. A test should confirm that a Register state with the flag set reaches the register fragment, and that a ShowToast event displays its message text.